Several local variable and parameter names in the records screen describe something other than what they hold. The `RecordBatch` built before sending is called `record`. The spinner selection callbacks name their position argument `sectionId`, even though it is a list position. The phone number read in the mobile dialog is called `smsvalue`. These names mislead anyone reading or changing the send flow or the spinner handlers. I want the names to match their contents. Behaviour must stay exactly the same: same tasks started, same preferences written, same dialog contents.

In the send path, the fragment builds a `RecordBatch` from `sendThis`, `baslik`, `username` and `password`, and stores it in a local named `record`. If the network is available, it either sets `refNo` from `mesajId` and hands the batch to `SmsReportTask`, or passes it to `tasks.SmsSendTask`. This class also works with individual records through `visibleRecords` and the adapter, so a batch named `record` reads like a single row. That is easy to misread, especially on the line that sets `refNo`. I'll rename it to `batch` and update its three uses: the `refNo` assignment and the two task constructors.

The two `OnItemSelectedListener` callbacks, one for `classSpinner` and one for `studentSpinner`, receive the Android position argument under the name `sectionId`. Neither body reads that parameter. Both call `getSelectedItemPosition()` on their spinner. So renaming it to `position`, the conventional name, touches nothing else. I could also switch the bodies to use the parameter directly. I'm leaving that alone because this is meant to be a pure rename, and behaviour should be obviously unchanged. In `showMobileDialog`, `smsvalue` holds `ogrenci.mobile` and seeds the `EditText`. `mobile` says what it is.

Edge cases are minimal because every renamed name is a local or a parameter. The one risk is shadowing or a clash with an existing name in scope. `showMobileDialog` already takes a parameter called `position`. I'm not adding a variable called `position` there, so there is no clash. The new `position` parameters exist only inside the anonymous listener classes. Their bodies do not appear to refer to any outer `position`, but I should check that by compiling. I also need to confirm that no `batch` variable already exists in the send method's scope. I'll do that by compiling rather than assuming.

No other file needs to change, since none of these names is visible outside its method. A test only needs to show that behaviour is unchanged. With a mocked network, a positive `mesajId` should still start `SmsReportTask` with `refNo` set, and a non-positive one should start `SmsSendTask`. Selecting a class should still put the selected class key under "lastrecordclass". The mobile dialog should still be prefilled with the student's number.